In the slot screen, moving the companion cursor off a companion whose animation is not loaded releases that animation against the wrong sprite-sheet table. This can leave stale or mismatched sheets for companion animations. Releasing an unloaded companion's animation should use the sheets the game's animations actually draw from.

When the companion cursor moves in SlotScreen, the code releases the previous companion's animation if it is not marked loaded. It calls ResourceTable.refreshMarked with Game.animations and passes ResourceTable.scripts as the sheet table. ResourceTable.scripts is a shared static field that other callers can point at other sheet arrays, and a test, for example, assigns its own array to it. Game.animations keeps its sheets in Game.context, so passing scripts can free or refresh the wrong sheets. Both call sites, the cursor move and the selection reset, need to pass Game.context instead.

I am not reassigning scripts before these calls. Naming Game.context directly ties the animation table to its sheet table, and ResourceTable.draw also needs to point scripts at Game.context, along with a doc note. The companionLoaded flags also need to be recomputed from animations after loading. Without that, refreshMarked could drop an animation that a loaded companion still uses. A test should move the cursor across companions and check that the sheets in Game.context stay consistent.